The legendary store page's binding calls adapter methods under names that don't line up with the rest of the app. The same job goes by different names on different screens: one screen calls the two-colour rounded background one thing and the park store dialog calls it another. The exchange count text is also typed against an unclear `kotlin.jvm.s.l_2` type. As a result, this page stays out of step with the shared binding adapters. It should bind its title background, description visibility and exchange count the same way the exchange showcase and other screens do, so all screens use one set of adapters.

Today the binding for the legendary store page makes, among others, three adapter calls under old names. On full rebind it gives `editTitle` a left-to-right gradient from `color_4CF9FF` to `color_2A97FF` with a `space_56` radius through `ViewBindingAdapter2.setGradientBackground`. Under the 0x850 mask it toggles `mboundView11` through `CommonBindingAdapter.bindVisible`. Under the 0x841 mask it writes `exchangeNumText` into `frameMedia` through `CommonBindingAdapter.bindText`, passing nulls cast to `Integer`, `l_2` and `Boolean`.

The sibling bindings call different names for the same operations. The showcase uses the gradient helper for the same purpose, and the park store dialog calls a `setBackgroundStyle` variant with the same sixteen-argument shape. The KTV list binding already toggles views through `CommonBindingAdapter.setVisible`. The cause is naming drift, not behaviour. So I rename the calls to one shared set and keep every argument and every dirty mask as it is. I do not keep per-screen aliases, because that only preserves the drift.

The text call needs more care. The casts currently pick out a `bindText` overload whose fourth parameter is the unclear `l_2` type. I drop the casts and pass plain nulls to `setRichText`, and I replace the `l_2` import with `kotlin.jvm.functions.Function1`. Plain nulls only compile if `setRichText` has exactly one three-trailing-argument signature. I need to check that before relying on it, or a future overload will make the call ambiguous. I also need to check whether anything else in this file still uses `Function1`; if nothing does, the import is just noise. The showcase binding needs the same text and background renames, and the park store dialog needs its background calls renamed. The KTV list binding swaps its unclear listener and function types for `OnLoadMoreListener` and `Function1`.

A test should pin three things on this page.
- After full rebind, the title background is the same gradient with the `space_56` radius.
- The description container's visibility follows `descNotEmpty`, both when it is true and when it is false.
- `frameMedia` shows exactly `exchangeNumText` when only the count changes, with the description and the gemstone text left untouched.